The constructors of the beauty item, effect item and item info classes take parameters named str, i, str2, str3 and so on, so a caller cannot tell which string is the folder, which is the path, and which is ignored. This matters most for ItemInfo, where the path is the fourth argument. The parameters should carry meaningful names, with argument order and behaviour left exactly as they are.

Right now BeautyItem and EffectItem each take (str, i, str2, str3). They store str as name and build zipPath by passing it to BroadcastHelper.concatPath with "beauty/res/" or "effects/res/" and ".zip". They store i as id and str2 as folderName, and never use str3. ItemInfo takes five arguments: it keeps str as name, i as order and str3 as path, and uses neither str2 nor str4. That positional gap is the real trap, since anyone reading a call site would assume the second string is the path. I am going to rename the parameters so each one says what it is: name, id, folderName and kind on the two item classes, and name, order, folderName, path and kind on ItemInfo. Calling the unused ones kind and folderName is my best guess from how the other constructors are used.

I am only renaming. Positions, types and assignments stay the same, so no call site needs to change and the class's behaviour does not move. Whether the unused parameters should be stored or dropped is a separate question that needs its own look. A test should build each class and pin the stored fields. The zipPath has to come out as the prefix plus the name plus ".zip", and ItemInfo.path has to equal the fourth argument, not the third.